The reporting event classes in com.yandex.passport.internal.report, such as CheckAvailabilityFailedEvent, extend the UI callback base app.ui.callbacks.ActionBase. Analytics events should not depend on a UI-layer action type. They should sit in a reporting-owned event hierarchy, keeping the same names and parent chains.

Today CheckAvailabilityFailedEvent extends ActionBase, imports it from app.ui.callbacks, and takes an ActionBase as its parent. Its INSTANCE is named "check_availability_failed" and is nested under AuthFlowEvent.INSTANCE. Every sibling in the package follows the same pattern. That ties reporting metrics to a UI callbacks type that has nothing to do with analytics. So I am moving the whole family onto a base class, Event, that lives in the report package. That covers roots built with a null parent, like PhonishEvent and DearDiaryEvent, mid-level containers like SliderEvent and UpgradeEvent, and PlainEvent, which has no INSTANCE.

A type alias or adapter would leave the dependency in place, so I am retyping the parent parameter and the superclass instead. This can only compile if every class in the chain changes together. AuthFlowEvent, and others that are probably not yet touched, must also extend Event. Any caller that passes an ActionBase parent needs a look. A test should check that the names and the parent links are unchanged.